Several table conversions break on ordinary column types. An MS SQL Server table with a decimal or bit column does not arrive intact in MS Access. An Oracle BINARY_DOUBLE column makes the Access and SQL Server targets fail. Converting one table from the main window can read from the wrong source database. An Access table sent to SQL Server may not land in the database the user picked. Pressing Stop before a whole-database run begins should mark every table as cancelled. These paths should work end to end, and tests should cover them.

Today the MS SQL Server to MS Access converter maps DECIMAL, NUMERIC and MONEY to "DOUBLE(display size,5)". The Oracle to Access converter, the Oracle to SQL Server converter and the Oracle to SQL Server dump do the same for BINARY_DOUBLE and BINARY_FLOAT. Neither Access nor SQL Server accepts a DOUBLE with precision and scale, and SQL Server has no DOUBLE type at all. So the CREATE TABLE fails as soon as a source table has one of these columns. The fix is to emit a plain DOUBLE for Access and FLOAT for SQL Server. I could keep a precision and pick some other spelling, but plain DOUBLE and FLOAT are the native 8-byte types and need no guessing from the display size.

The bit column is a second gap. In MsSQLToMsAccess a BOOLEAN label falls through to the final else of the binding loop and is bound as a string. The insert loop needs a BOOLEAN branch so the value reaches Access as a real boolean. The old comment listing BOOLEAN among the labels bound as strings then has to lose that entry.

In MainFrame, convertTable takes the database name db but never applies it to source_connection. For MySQL and MS SQL Server sources the converters read through that connection, so they query whatever catalog it happens to be on. I will call setCatalog(db) for those two sources. Access and Oracle have no such catalog switch here, so I leave them as they are. For "MS Access > MS SQL Server", destDb is passed to the converter, but the destination connection also needs its catalog set to destDb so the table is created in the chosen database. I am also dropping the private modifier on convertTable so tests can call it the way the window does.

For the tests, StandInJobsTest should drive these paths with real column types. The people table gains score decimal(6,2) and active bit, with active set to i % 2. Staff gains pay BINARY_DOUBLE. The MS SQL to Oracle and MS SQL to Access cases now go through convertTable using the window helper from MySqlJobsTest, not the static con1 and con2 fields with main. The Access check counts rows WHERE active AND score > 1. The odd ids from 1 to 29 give 15 active rows, and each score (i.25) is above 1, so the expected count is 15. That only holds if both the booleans and the decimals survive.

A new case creates an Access pets table, creates a zoo database on SQL Server, and checks that zoo.pets ends up with one row. This pins down the destination catalog. The MySQL target check adds "active = 1", and the Oracle to Access check filters on pay > 1.

The last addition covers the stop flag. frame() sets stop_Conversion to true, which means the run continues, so false means Stop was pressed. With it false before the first table, each row of the grid should read "Cancelled" in column 7. I still need to check that MysqlToMsSqlDatabase tests the flag before its first table and writes that status, and fix it if it does not. The same grid is reused from the earlier successful run, so every row must be overwritten with the new status.